The nested status beans no longer share one generically named deep-copy method; each now has its own copy method under a name of its own. The transport stream status bean still calls the old name on its basic status bean and its PID beans. It should use the current copy methods so that copying and merging again produce independent nested beans and the code builds.

Today the bean's deepCopy copies its TransportStreamBasicStatusBean and every PidStatusBean in presentPids by calling deepCopy on each. The merge path does the same in two cases: when this bean has no basic status bean of its own, and when a source PID has no matching target. Across the project many of the nested beans' copy methods have moved to type-specific names, while others have moved to duplicate. Elsewhere PidStatusBean callers switch from copyBean to copyPidStatusBean, so this file has to follow. The intent does not change. This bean's own deepCopy keeps its name, since the processing status bean still calls deepCopy on it. Every nested instance must still be a fresh copy and never the other bean's object.

I am only renaming the call targets, not touching the copy logic. That keeps the per-element behaviour intact: elements are still added through addPresentPid, which fires one event each on the copy and collapses equal source PIDs into one entry. A test should check several things. A deep copy holds basic-status and PID instances that are distinct from the source's. Changing the source afterwards leaves the copy untouched. Merging into a bean with no basic status bean gives it a separate copy, not other's instance. Unmatched PIDs are added as copies. Equal PIDs end up as a single entry.